The user authentication service still obtains its pool for asynchronous event transfer from the old concurrency thread-pool singleton. Services are moving to the executor in the same concurrency package. This service should use it too, so the code base relies on one shared mechanism for background tasks.

Right now UserAuthenticationServiceImpl holds a field typed as ThreadPool and sets it in its constructor from ThreadPool.getInstance(). The field's comment says the pool exists for asynchronous event transfer. Other services, such as the certificate service, are being moved to TaskExecutor from the same util.concurrency package. Leaving this class on ThreadPool would keep two parallel task mechanisms alive. It would also break the build if ThreadPool is being retired.

I am keeping the change as small as possible. I swap the import, the field type and the singleton call for TaskExecutor and leave the field name myThreadPool alone, so its other uses in the class stay as they are. Those uses call methods on the pool, and I still need to check that TaskExecutor offers the same methods with the same meaning. If a name or signature differs, those call sites have to change as well. A test should confirm that a status event still reaches registered listeners asynchronously once the new executor is in place.